After a time-correction round finishes, the next round, five minutes or four hours later, still carries the previous round's attempts. It can end up storing a stale clock difference instead of the server's current one. Each round should start from no attempts, so every correction reflects the present clock.

Both save paths in TimeCorrectTask write the difference to "key_timestamp_difference" and schedule the next correction alarm. One reschedules after 300000 ms, the other after 14400000 ms (4 hours). Neither empties pendingBeans, and the comment in saveTimeDifferenceLongInterval even says the list is not cleared. pendingBeans probably holds the samples or attempts collected during a round. If so, the next round starts with old entries, and its result is skewed toward the earlier offset. I still need to check how the list is read to be sure.

I'll clear pendingBeans at the end of both save methods, after the value is stored and the next broadcast is scheduled, so the data from the finished round is still used first. Clearing at the start of a round would also work, but the round ends in these two places, so this is simpler. I'll update the comment to match. A test should pin this down: fire the alarm with one server offset, then with a different one four hours later, and check that the second stored difference matches the new offset within the measured network delay.